The add/edit dish screen has several problems. A new dish always starts with all seven weekdays selected, even when the shop only does business on some days, so users have to deselect days by hand. Tapping the first picture slot can open the picker when that slot holds a real picture instead of the add tile. Opening an existing dish crashes when the detail response has no body or no goods info, or when the window list is missing. New dishes should start with the business days preselected, and the screen should not crash on incomplete data.

Right now the setup code checks `mode` first. For a new dish (`mode == 0`) it sets the action to "add", adds a blank material row, and calls `setSelected(true)` on all seven day views, Monday through Sunday. Only after that do `initRecycler()` and `initDays()` run. `initDays()` probably fills `selectDays` from the profile's business days. Because it runs after the hard-coded select-all, that data never shapes the starting state of a new dish. I'll move `initDays()` ahead of the mode branch and set each label from `selectDays.contains(n)`, with 1 as Monday through 7 as Sunday. I still need to check that `initDays()` doesn't depend on anything `initRecycler()` sets up, and that it leaves `selectDays` filled before it returns rather than in a later async callback. I also need to check whether it already sets the label states itself, and whether in update mode it gets overwritten by `setViewData` anyway.

The picture click listener opens `getPicDialog()` when `i == 0 && items.size() < 4`. The comment claims this means the picker never opens once the add tile is gone. That doesn't hold: if the add tile is removed while fewer than four items remain, slot 0 holds a real picture, and tapping it still opens the picker. The add tile is the one `UriMo` with `isFirst` set, so I'll also require `items.get(0).isFirst()`. That ties the check to what is actually in slot 0 instead of counting items. The size check stays in place. Since `i == 0` is only reported for an existing row, `items.get(0)` is safe whenever the listener fires.

In the detail request, `onSuccess` only checks `response != null`. It then calls `getGoodsInfoDTO()` on `response.body()` and passes the result to `setViewData`, so a null body or a null DTO crashes. I'll require a non-null body and a non-null `getGoodsInfoDTO()` before assigning `goodsDetailMo` and filling the view. When that check fails, nothing is filled in and `goodsDetailMo` keeps its previous value, which is probably null on first load. Code that reads `goodsDetailMo` later should already handle null. `setWindowText` checks for that, but other readers still need a look.

`setWindowText` checks `goodsDetailMo`, its DTO and `mGoodsMo`, then calls `getWindowList().size()` without checking the list for null. I'll add a null check on the list before the size test. The loop body is left as it is.

For tests:
- A new dish whose profile covers only some weekdays should have exactly those labels selected.
- In update mode, the day labels should still come from the dish's saved data.
- Tapping slot 0 should open the picker only while the add tile sits there.
- A detail response with a null body, or a body with a null DTO, should leave the screen unfilled without a crash.
- A null window list should leave `tvShowWindow` untouched.